The whole-number range input filter rejects, with its toast, any keystroke that leaves the text below the minimum. With a minimum of 10, typing "1" on the way to "15" is refused, so such values can't be entered. Only reject input when no further digits could bring the number into range.

Today `filter` parses the resulting text as a long. It drops input that isn't a whole number. If the value falls outside min to max, it shows `toastMessage` and drops the input. The check only looks at the current value. Typing proceeds digit by digit, so a prefix is often smaller in magnitude than the number the user is building. A sign that makes it no whole number stays rejected, and so do non-negative values that have already gone past max.

I will replace the plain bounds check with one that asks whether appending digits can still land in range. Appending k digits to a non-negative value v reaches every number from v·10^k to v·10^k + (10^k − 1). For a negative value the span mirrors downward. I loop over k, widening that span. I return true when the span overlaps [min, max]. I stop once the low end passes max (non-negative) or the high end drops below min (negative).

The sign comes from `result.startsWith("-")` because "-0" parses to zero. I should check that the loops end for zero and for very large bounds, where multiplying by ten could overflow.

A field can now hold a partial value like "1" under min 10. Any final validation elsewhere probably needs a look.

Tests should pin down these cases:
- min 10, max 99: "1" is accepted.
- min 10, max 50: "6" is rejected with the toast.
- range −50 to −10: "-1" is accepted and "-6" is rejected.
- Deletions still pass.